The Robolectric screen tests for bidding, recharge and leak-collect all go through the BidScreens helper. They use it to grab the next started activity and to read the last request sent to the fake server. That helper is specific to bidding, yet money and pack tests depend on it. Wanted: generic test helpers that any screen test can use directly, so tests read more plainly and don't depend on bidding.

Right now tests call BidScreens.next(SomeActivity.class) to get the activity that was just launched. They call BidScreens.last(server, endpoint) to fetch the parameters of the most recent request to an endpoint. Neither job is really about bidding. Opening the next activity belongs with the other screen-driving helpers on Screen, such as click, settle and dialog. Looking up the last request belongs with the fake server object that already handles reply. I'll move next onto Screen and import it statically, so each call becomes next(X.class). Lookups become server.last(endpoint). I'll keep BidScreens for things that really are shared fixtures, like texts, ok and loggedInHost, and won't move those now.

Every test file that uses the old calls has to change together. That means LeakCollectRulesTest, RechargeJobTest, VipFivePackJobTest, LeakCollectJobTest and probably others, so all of them still compile. Behaviour has to stay exactly the same. For example, the leak-collect floor test should still see price "32" on SUBMIT, and the recharge test should still see amount "100". If every existing assertion still passes after the switch, the move has kept the semantics.